Friend online status in the lobby is unreliable in two cases. When I add someone to my friends list who is already online, they do not show as online, and only a later login state or restart fixes it. Also, if the stored friends list contains an empty name, the remaining friends who are online are not shown as online either. Both cases should show the correct online count.

The existing lobby test covers only one path. A friend who comes online after I am in the lobby raises draugi_online to 1, and after a restart draugu_skaits is loaded from storage. Two gaps remain. The first is a friend added through the friends menu (t_70, then t_73 to type a name, t_75 to confirm, t_72 to return) while that player is already listed in the lobby: the online counter probably only reacts to arrival events, so an existing player is never matched against a newly added name. The second is a stored "draugi" record with an empty entry ahead of "cat": the empty name probably breaks the matching or loading loop, so the later friends are never counted online. The fix belongs in the client's friend-list handling. On adding a friend, I check the current player list. When loading and matching, I skip or tolerate empty names instead of letting them stop the process.

I extend the existing test. It waits for Anna to raise pavisam_skaits, adds her through the menu, and expects draugi_online to be 1. After restarting, it expects draugu_skaits to be 2, because both Cat and Anna persist. A separate test writes records "" and "cat", logs in as Bob with Cat present, and expects one friend online.